The LifecycleOwner getViewModel helper resolves view models through helpers with unclear names (li.a_2, oi.b_2, oi.a_2) rather than Koin's public API. That makes it hard to read and maintain. It should resolve them through Koin's documented view-model API, with the same arguments and the same results as today.

Today getComponentScope casts the owner to ComponentCallbacks and passes it to li.a_2.a to get a Koin scope. getViewModel then hands that scope to oi.b_2.c together with an oi.a_2 that bundles clazz, the owner, qualifier and parameters. What those helpers do is unclear from their names. I will use the Koin calls directly instead. The scope comes from getKoin() on the ComponentCallbacks cast. The view model comes from Koin's getViewModel, passing qualifier, clazz and parameters, with an owner lambda that wraps the receiver in ViewModelOwner.from.

That lambda casts this to ViewModelStoreOwner. An owner that is not a ViewModelStoreOwner will probably fail with ClassCastException once Koin invokes the lambda, so a test should pin down both casts. The Fragment sharedViewModel helper needs the same treatment, building its owner from from(). A test should check that the same qualifier and parameters still return the same instance for one owner.